The product list's paging lambda builds its pager from unclearly named helpers and emits untyped values. The view model cannot expose a typed stream of paged ProductListModel items to the adapter. I want it built on the standard Paging 3 pager with a clear page size, so the list loads and refreshes.

Right now GetProductsFlatMapLambda takes a FlowCollector<Any?>. It builds a config from k0_2 and wraps CreateDataSourceAction in i0_2 or j0_2, depending on an x0_2 type check. It then pulls the flow out of a w_2 field called c and forwards everything with emitAll. None of these names say what they do, and the Any? type means ProductListViewModel's new products flow cannot be typed as Flow<PagingData<ProductListModel>>. That typed flow is what the PagingDataAdapter-based ProductsAdapter needs.

I'll type the collector as FlowCollector<PagingData<ProductListModel>>. The config becomes PagingConfig with pageSize 20 and initialLoadSize 20, matching FavoritesViewModel. The lambda emits all of Pager(config, null, factory).flow. Pager accepts a source factory directly, so I can drop the branch on the wrapper type. This assumes CreateDataSourceAction is usable as a () -> PagingSource<String, ProductListModel>, which still needs a look. The paging source now overrides getRefreshKey to return null, so a refresh starts again from the first page.

A test should check that each new DUMMY_KEY emits PagingData from a fresh source, and that the first load asks for 20 items.